The bottom sheet effect class is hard to read. Its two overridden methods take parameters named obj and obj2, which say nothing about their role, and the log line carries a redundant Object cast. Make it readable to match the cleanup in the sibling coroutine classes, with no change in behaviour.

BottomSheetEffect's i method receives a scope and a continuation as obj and obj2. It casts obj2 to a5.d_2 and obj to v5.B_2, builds a fresh effect through a, runs k with z_2.a and returns z_2.a. The k method passes its argument to W4.a_2.e, which probably rethrows on a failure result, then prints the showBottomSheet flag. Nothing here is broken. The problem is naming: the argument order is inverted relative to the call to a, and with generic names that swap is easy to misread. I rename the parameters to scopeArgument, continuationArgument and result, as in SkyUpdateContinuation and DependencyListLoader, so the casts show which value goes where.

I also drop the (Object) cast in the println. A plain String argument picks the String overload instead of the Object one, but the printed text is the same. The cast order stays exactly as it is. A test that pins this down would assert that the log text stays "LaunchedEffect triggered, showBottomSheet: " followed by the flag, and that the method still returns z_2.a.